The item view screen and its Robolectric test are full of redundant casts on view lookups: TextView, Toolbar, AdView and FloatingActionMenu in the activity, and TextView and ViewGroup in the test. With the generic view lookup that the project's build probably targets, these casts add noise and lint warnings without adding safety. The lookups should read cleanly with no casts, and the screen should behave exactly as it does today.

ItemViewActivity looks up txtDetail, the toolbar, the AdView and the FloatingActionMenu with explicit casts on every findViewById call. If the compile SDK and AppCompat make findViewById generic, as they probably do, the return type is inferred from the assignment target and every one of those casts is redundant. The only exception is a lookup used inline, and none here is. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the erased generic cast is checked where the value is stored. I still need to confirm the SDK level so the generic signature is really in play. Otherwise the code won't compile.

I'm keeping the change narrow. I'm not touching the rest of onCreate, even the getInt("id") default of 0 and the getSupportActionBar() calls. The only job is to remove the casts, not to refactor. The test does the same lookups through activity.findViewById for txtDetail and the fab menu, assigning to TextView and ViewGroup, so I'm dropping the casts there too. The existing test should still build the activity with id 2 and tap the menu children. If it passes unchanged, that shows the views still resolve to the right types.